In the photo picker's single-select mode, reopening it with a photo already selected and then tapping a different photo leaves both looking selected. The old selection's checkmark stays on screen. Only the tapped photo should show as selected, so the user is not misled about what they picked.

The adapter tracks selection state in the mImage_bs vector. For single select it uses currentTemp, which remembers the last chosen index. When the adapter is built with previously selected images, it marks the matching position true in mImage_bs but never sets currentTemp. On the first tap, currentTemp is still -1, so the earlier selection is not reset. The fix is to record k in currentTemp at that spot, so the existing "reset first" branch in the click handler covers restored selections as well.

Resetting the model is only half of it. The click handler clears the old flag in mImage_bs, but the old cell is probably never redrawn, so its checkmark stays visible. I will call notifyItemChanged(currentTemp) right after clearing it. That redraws only the affected cell, which is better than notifyDataSetChanged during image loading. The isScroll doc comment is wrong as well: it has the meaning backwards. It should say true means scrolling has stopped and images can load.

A test should pre-select one image, tap another, and check that only the tapped one is flagged and rendered as selected.